Robolectric UI tests that run one after another in the same process break each other. When an earlier test ends while a Compose frame is still pending, for example because the assistant's pulse animation runs for ever, screens in the next test stop recomposing. Lazy list rows laid out during a settle step can also leave work that the step never runs. Each test should get a screen that recomposes and settles normally, however the test before it ended. Tests should not need their own teardown to work around this, so the marketplace test can start its screen the same way the others do.

`Ui.settle` steps the main looper 20 ms at a time. In each step it runs tasks due up to a mark, advances the clock to that mark, and only then calls `measureAndLayoutForTest` on the roots. Whatever that layout posts, such as a recomposition or a frame request for new lazy rows, is not run inside that step. On the final step it is not run before settle returns. I want the layout pass at the start of each step, so the looper run that follows picks up what the layout asked for.

The cross-test failure has a different cause. `AndroidUiDispatcher.Main` is created once per process. It keeps internal flags, `scheduledFrameDispatch` and `scheduledTrampolineDispatch`, that stay set while a frame callback or trampoline dispatch is pending. When a test ends, Robolectric discards the main looper's queue. The pending callback never runs, so the flag stays true and the dispatcher never schedules again. Every later screen then sits without recomposing. The marketplace test works around this with an `@After` that destroys the activity and idles the looper to drain the last frame. That is fragile: an endless animation posts another frame as soon as one runs, and the workaround protects only that one test.

The better place for the fix is `Ui.start`, which already resets shared process state. It tears down the previous activity and clears the `AndroidViewModelFactory` singleton. Here I get the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and set both flags back to false by reflection before building the new activity. Reflection on private field names is brittle against Compose upgrades. If a name changes, `getDeclaredField` throws, so the failure is loud rather than silent. Clearing the flags when nothing is actually pending does no harm, because the next request simply schedules again.

With that reset in place, the marketplace test can drop its own activity controller and `@After`, and open through `Ui.start()` like the other tests. It then no longer needs the Looper, Robolectric, MainActivity and After imports. A test worth pinning down runs two tests back to back, the first left with the pulse animating. The second must still recompose and reach "مقترحة لك". A settle that lays out a lazy list should show the new rows without an extra settle call.